The heart-rate screen crashes when a stored measurement result has a decimal part, such as "72.5", because updateUI only accepts whole-number strings. Fractional readings should display instead, rounded to the nearest whole number, so users can browse their history without the app crashing.

Right now updateUI formats the measure time, then passes the bean's result string straight to Integer.parseInt. The existing comment already admits that a value like "72.5" throws and that nothing catches it. So any record whose result carries a decimal part crashes the screen whenever that position is shown. I want to parse the string as a floating-point value and round it with Math.round, then keep setting heartRateDataResult from that int exactly as before. That way whole-number strings still produce the same display, and "72.5" becomes 73. I'm choosing rounding over truncation because rounding is closer to the measured value.

An empty, null, or non-numeric result will still throw, because Float.parseFloat rejects those too. That case is unchanged and probably worth a look separately. A test should check that "72" displays 72, that "72.5" displays 73, and that "72.4" displays 72. The level handling for -2 to 2 below stays as it is.